When the AdMob native adapter loads several ads in one request, the caller can hang. An individual failure in a multi-ad load only produces a failure callback when nothing at all was collected. An ad rejected for missing assets produces a failure callback every time, even in the middle of a batch. The successful ads never seem to be delivered once the last response comes in after a failure. Every multi-ad load should end with exactly one result: the collected ads if there are any, otherwise a failure. Separately, custom developer views moved into the unified content view should keep their original order.

Each response currently decrements `pendingRequests`. In `onAdFailedToLoad`, `notifyAdFailed` fires when `getAdLoadCount() == 1`, or when this was the last response and `ads` is empty. If it is the last response and some ads were collected, nothing happens. So a batch whose final answer is a failure never reports the ads it did get. The invalid-ad branch in `onUnifiedNativeAdLoaded` is worse. It calls `notifyAdFailed(20001)` unconditionally. A multi-ad batch can therefore get a failure in the middle, and then perhaps a later success notification from the valid branch. And if the invalid ad is the last response, the collected ads are dropped.

I want the invalid-ad branch to use the same rule as the network-failure branch. Fail on a single-ad load, or when this is the last response and `ads` is empty. Otherwise, if this is the last response, call `notifyAdLoaded(ads)`. Otherwise stay silent. The valid branch presumably already notifies once the count reaches zero, so I should confirm it doesn't double-notify. I could pull the rule into a shared helper, but the two callbacks differ in the error they pass, and keeping the conditions inline is simple enough. One wrinkle: `onAdFailedToLoad` guards `ads != null` and the invalid branch does not. I should confirm `ads` is always initialized before the loader runs.

In the view-moving loop, each child is taken from index 0 and detached. It is then added to `admobUnifiedContentView` at `indexOfChild(child)`, which is always 0. Every child lands at the front, so the order ends up reversed. Appending with `addView(child, params)` keeps the original order, and the `index` variable can go. The `child != null` check stays.

Tests should cover several cases. A multi-ad load where all responses fail or are invalid should give exactly one failure. A load with a mix of valid ads and a final failure or invalid ad should give exactly one `notifyAdLoaded` carrying only the valid ads. An invalid ad in the middle of a batch should produce no callback. A single-ad load with an invalid ad should still fail with 20001. For the views, a container with several children should keep their order after being wrapped.